The progress bar stays visible after an animated update brings it to its maximum, because nothing reacts to the animation finishing. Once an animation ends at full progress, the bar should hide itself automatically, in the same way it hides when told to directly.

ProgressHandler runs on the main looper, owns the progressBar, and starts an ObjectAnimator that it keeps in its animator field. Nothing observes the animation completing, so reaching the maximum never triggers hiding. I plan a small listener built on AnimatorListenerAdapter that takes the handler and, in onAnimationEnd, checks whether handler.progress has reached at least progressBar.max. If it has, it sends message 2, which I take to be the handler's existing hide message; I still need to confirm that against handleMessage. Going through the handler's own message queue reuses the existing hide path and keeps the work on the main thread. Toggling visibility directly from the listener would skip that path.

The listener has to be attached wherever the animator is created, and progress must be readable from outside the class. Both probably need changes elsewhere. onAnimationEnd also fires on cancel, so the check on progress matters. A test should show that the bar hides when the animation ends at max and stays visible when it ends below max.